The game hall test that checks deposit and withdrawal toasts collects every toast the application has shown. Toasts raised by other activities can leak into that list, so the exact assertion of "Deposit: 250.00" and "Withdrawal: 100.00" can fail. The test should count only toasts shown by the activity under test.

Right now the test waits for the balance to reach 650.00. Then it walks over `shadowOf(activity.getApplication()).getShownToasts()`, reads each custom toast's message TextView, and asserts the list equals exactly the deposit and withdrawal messages. That shadow is application-wide, so any toast shown from another context gets collected too, and the equality assertion breaks. A likely source is the hall's own login or startup flow, or some other screen the host opens. This probably matters more now that other new Robolectric tests share this host setup.

I will keep reading the application's shown toasts and skip any whose view's context is not the activity, using `toast.getView().getContext() == activity`. I am not clearing the list before the transfers, because filtering by origin holds up no matter when a stray toast appears. This assumes the custom toast view is inflated with the activity as its context, and that part still needs a look. While I'm here, I'll import `Toast` instead of spelling out its full package name. The assertion itself stays the same: exactly those two messages, in that order.